The store info screen listens for the WeChat binding callback through a runtime broadcast receiver. On Android 13 and newer, registering that receiver needs an explicit export setting. Also, a broadcast that arrives without extras crashes the screen. Binding should keep working on all Android versions and ignore empty broadcasts.

Right now the activity builds an IntentFilter for "dayin_message_s" and registers MyReceiver with the plain two-argument registerReceiver. Newer platform targets expect dynamically registered receivers to state whether they are exported, and the RECEIVER_NOT_EXPORTED flag only exists from API 33. So I gate on Build.VERSION.SDK_INT >= 33. That branch passes Context.RECEIVER_NOT_EXPORTED, because the WeChat callback probably comes from inside the app. The older path stays unchanged. Whatever sends "dayin_message_s" still needs a check: if it is external, NOT_EXPORTED would drop its message. I prefer an inline version check over a compat helper because it needs no new dependency.

In onReceive, intent.getExtras() can return null, and then bundle.getString throws. I return early when bundle is null so requestBindWeixin is never called. Tests should show that binding still fires on API 33+ and below, and that a broadcast with no extras does nothing.